Waiting for several views, or several view checks, to become visible is awkward: callers have to wrap their views or lambdas in an array before passing them in. Callers should be able to list the views or checks directly as arguments. Waiting should behave the same, including returning at once when nothing is passed.

Today awaitAllViews and awaitAllChecks each take a plain Array. So every caller builds an array by hand, even for one view. Both functions poll every 200 ms until areAllVisible or areAllChecksPassing returns true, or until the CancelState they create reports it is canceled. Making the parameters vararg lets callers write the views or suspend lambdas inline. A vararg parameter is an Array<out T> inside the function, and that cannot be passed to a parameter typed Array<T>. So I widen areAllVisible and areAllChecksPassing to accept Array<out View?> and Array<out suspend () -> View?>. They only read the array, so covariance costs nothing. An empty argument list still counts as all visible, so the loop never runs.

CancelState now probably exposes isCanceled as a property rather than a function, so the loop conditions read it without parentheses. I need to confirm that in CancelState itself. Every existing caller of the await functions that passes an array must switch to the spread operator or list its arguments. A test should cover waiting with no arguments, with one view, and with several views or checks.